The main screen requests GPS location updates, but nothing checks that it stops listening once it has a first fix. If that unregistering broke, the GPS would keep running in the background and drain the battery without anyone noticing. I want a regression test that guarantees the listener is released after the first location arrives.

The existing tests in MainActivityTest already drive MainActivity through Robolectric, using Program.login and the usual shadows. None of them checks whether the activity unregisters from the LocationManager. I want a test that proves two things: the activity actually registers for updates, and it unregisters once a location comes in. Checking only the end state would pass trivially if the activity never registered at all. So I grant ACCESS_FINE_LOCATION on the application first, since the activity probably skips the request without that permission. Then I build the activity with a fresh login ("s2-gps") and assert that getRequestLocationUpdateListeners is not empty.

Next I build a GPS_PROVIDER Location with a plausible latitude and longitude and push it in with simulateLocation. The delivery, or the activity's reaction to it, may be posted to the main thread. So I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting, which needs the android.os.Looper import. The final assertion is that the listener list is empty. That pins the behaviour to "stops at its first fix" without relying on what the screen displays.